The order-row checks in the pay-and-ship customer test are unreliable. As soon as the result page appears, the test reads the order ship row once and expects it to exist with its final ship result. The row may not be written yet, or may still hold an earlier result. The test should wait for the row to reach the expected result, so that it is not flaky and does not fail on a null.

Today the `payAndShip` block checks the local order number and waits up to 15000 ms for `curPage` to reach 4. It then checks `shipGoodsNum` and returns the row from `getOrderShipFromSubOrderNo(orderNo + "10")` with a `!!`. The callers assert on that snapshot: slot 10 and `shipResult` 2 when the board ships, and `shipResult` 3 when the board stays silent. This assumes the database write is done by the time the UI shows the result page. Those are probably separate paths with no guaranteed order. The row can be missing, which makes the `!!` throw, or it can be present with a result that is not final yet.

Waiting only for the row to exist inside the block would not be enough, because the row can appear before its result is updated. So I'll have the block return the sub-order number. A small lookup re-queries the row on each call, and each caller polls with `waitFor` until `shipResult` equals the value it expects: 2 for shipped, 3 for failed. The slot number is read only after that wait, so a half-written row cannot be seen. The test still checks the UI state first: `codes`, `curShipProcess`, and the success and fail lists. The row checks should hold up for both the shipped and the failed case.